The Realm migration blocks import io.realm.kotlin.MutableRealm under the alias RealmWriteScope. Readers have to chase that alias to learn which type the write scope really is, and it sets these files apart from code that uses the library name. Each block should refer to MutableRealm directly.

Every migration block, including HeartRateMigrationBlock, StepTableMigration, BPMigration and the others, declares itself as a function type (RealmWriteScope) -> Unit. Its invoke takes a RealmWriteScope, which is just an import alias for io.realm.kotlin.MutableRealm. The alias adds no abstraction. It is file-local, so each file repeats it, and it hides the real library type from anyone reading a signature. I'll import MutableRealm plainly and spell it in the supertype and the invoke parameter. A shared typealias would keep the indirection I want to remove, so I'm not using one. Behaviour is unchanged because the types are identical, and callers that pass these blocks as (MutableRealm) -> Unit are unaffected.

I'll keep parameter names as they are, realm in most blocks and writeScope in BPMigration and BOMigration, so the bodies need no edits. I also leave the unrelated Logger2-as-Logger alias in place. I should grep for any other file that still uses RealmWriteScope, because removing the alias everywhere would break it. No new tests are needed; a clean compile of the migration package pins it down.